Several hand-written binding routines in the app, including the one in BenefitNoticeDialog, look up child views through the in-house app.core2.ViewFinder helper instead of the standard AndroidX ViewBinding lookup. We want every such lookup to use the standard AndroidX helper so the bindings follow the library convention and don't depend on a private utility. The lookup order, null checks and missing-view exceptions should stay the same.

In BenefitNoticeDialog the binding is built by hand. It calls ViewFinder.findChildView for dialog_cancel, then recyclerView_precaution_content, then recyclerView_privacy_content. It moves missingId forward after each successful find, so the exception names the first view that is missing. The same pattern appears in PaymentCompletedFragment, BottomSheetDialog, OperationStatusBindingInflater, MyTicketFragment and the Java RemoveItemBinding. Some of these call findChildView and others call findChildViewById, but all of them go through ViewFinder. The AndroidX ViewBindings.findChildViewById does the same nullable, generic child lookup, so I can swap the import and each call site with a one-to-one replacement. That also covers the presence-only checks, such as the header bar and myTicketNestedScrollView checks that call with an explicit type argument. I'm not going to wrap the call in a new helper. That would only keep the indirection alive.

The nested null checks, the missingId/id tracking and the root casts to LinearLayout or ConstraintLayout stay as they are. The gradle setup probably needs a look to confirm the viewbinding artifact is on each module's classpath. If ViewFinder has no callers left, it can be removed. A test should confirm that inflating each layout still binds the expected views. It should also confirm that a layout missing, say, recyclerView_privacy_content still throws with that id's name.